When a method called through a ProxyCache proxy throws, the caller does not get the original exception. It gets a reflection wrapper instead, or an undeclared-throwable error. This happens on both the cached and the uncached path. Callers need the exception the wrapped service actually threw, so they can catch it by its real type.

Today `invoke` calls `method.invoke(wrapped, args)` in two places. The first is the direct path for methods with no entry in `cfg.funcMap`. The second is the cached path, where a `catch (Exception ex) { throw ex; }` simply rethrows whatever came out. Reflection wraps anything the target throws in `InvocationTargetException`, so that wrapper goes out of the `InvocationHandler`. The proxy machinery then presents it to the caller as an `UndeclaredThrowableException` for interface methods that do not declare it. An `IllegalArgumentException` from the service never arrives as itself.

The fix is to catch `InvocationTargetException` on both paths and throw `getCause()`. `invoke` already declares `Throwable`, so checked causes and errors pass through unchanged. On the cached path I narrow the catch rather than keep the generic `Exception` rethrow, because that catch does nothing useful. The lock release in the inner `finally` still runs. A test should build one proxy where the method is configured and one where it is not, both around a lambda that throws `IllegalArgumentException`, and assert that exact type on each.